Three bugs on the search screen need fixing. Tapping the keyboard's search button often does nothing on many soft keyboards. Tapping a list row that has no result data can crash the screen. And when the "from" date fails to parse, the "to" date gets reset instead of the "from" date. The result is a broken search flow and wrong date ranges. Search should run reliably, and a bad date should reset only the field it came from.

The editor action listener on headerEdt only runs the search when actionId is IME_ACTION_SEARCH and event is not null. Soft keyboards usually fire the search action with a null KeyEvent, so for most users the branch never runs and the search button looks dead. I'll check actionId alone. A hardware Enter key that arrives with some other action id still won't trigger a search, which is fine here. In onItemClick, the adapter's getItem(position) can probably return null for rows that don't map to a SearchResultData, maybe headers or footers, though the adapter still needs a look. The listener then dereferences data right away when it sets selectedCourseId. An early return on null avoids the crash.

In the date-range block, the catch for ParseException sets toCalendar to minDate. Judging by the fallback value, this block parses the "from" date, so the fallback should go to fromCalendar. The way it is now, a bad "from" string leaves fromCalendar unset and clobbers the "to" date. Tests should cover three things: the search fires with a null event, a null item tap doesn't crash, and an unparsable "from" date resets fromCalendar to minDate while toCalendar stays as it was.